The year-wise previous-year-paper test view holder no longer builds against the current project APIs. The binding import, the mobile-verification dialog call and the test-conversion helper all refer to names or parameters that no longer match. The screen should compile again and keep opening tests, with verification, as it does now.

The view holder imports CourseDetailBaseBinding from app.databinding5, and it calls MobileVerificationUtil.buildAndShowDialog with the named arguments eventConsumer, isFromNrv and isFromNativeLogin. It then turns a year-wise test into the common test model with TestSeriesSectionHelper.toTest. Those names probably no longer line up with the layout binding and helper signatures elsewhere in the project. To fix it, I point the import at app.binding3.QuizTestCardBinding and alias it as CourseDetailBaseBinding, so every use of the type in the file stays as it is. Renaming each use would touch far more lines for no behavioural gain.

For the dialog, I map the arguments onto the parameters the function now takes: screenName gets the EventConsumer, and shouldShow and doItLaterHidden are both true. I should confirm that these meanings match the old flags. The conversion call becomes yearWiseToTest, which is probably written for the year-wise model type. I still need to check that the QuizTestCardBinding layout has the views this holder binds. A test should check that a year-wise item maps its id, pdf and unlock data correctly, and that the verification callback still opens the test.